The teamspeak command, like the forum, discord and chat-clear commands, cannot be run from the server console. It fails with a ClassCastException before any message is sent. It should work for any command sender so admins and scripts can use it too.

In TeamSpeak.onCommand the sender is cast to Player straight away, and a comment already warns that this throws ClassCastException from the console before any message goes out. As far as I can tell, the handler only sends messages and checks the chatsystem.teamspeak permission. Both of those exist on CommandSender. So I can type the local as CommandSender, assign it from s, and drop the Player import, which is then unused. An instanceof guard with a "players only" reply would be the other option. I reject it because nothing here needs a player, and that would block the console for no reason. The arguments are still checked before the permission. I leave that ordering and its comment as they are.

Forum, Discord and ChatClearCommand have the same cast, so they need the same fix. ChatClearCommand probably uses the sender's name in its broadcast. A test should run /cc from the console and assert that the 105 blank lines reach a player and that the notice names CONSOLE. A similar console run of /teamspeak should get the normal reply rather than an exception.